Two spots in AppStore are hard to read because they copy values into local names that add nothing. The waypoint sort loop keeps a `current` that is always the same object as `member`, and even mixes the two names in its first check. The feed-toggle branch (case 5) copies `checked`, `index` and `category` into `enable`, `feedIndex` and `feedCategory`, and does it twice. I want these redundant locals gone so each comparison uses the name it really refers to. Sorting order and feed enable/disable behaviour must stay exactly as they are.

In the insertion-style sort over `members`, the inner loop walks `j` down from `i`. It creates `Waypoint current = member` on every pass and then compares `current.online`, `current.distance` and `current.name` against `previous`. The very first condition already uses `member.online && !previous.online`, so the same object goes by two names in one expression. Nothing reassigns `current` or `member` inside the loop, so the alias carries no separate meaning. It only makes the reader check that the two really are the same object. I will use `member` throughout and drop `current`.

In the menu handler, case 5 has two paths. If the category menu has children and `index >= 0`, it copies `checked`, `index` and `category` into `enable`, `feedIndex` and `feedCategory`. It looks up the feed id from `feedMenus[category]`, sets `showFeeds[category]`, and adds the id to `enabledFeedIds` when it is enabled. The other path sets `showFeeds[category] = checked`, then copies `checked` and `category` again. It loops from `feeds.size() - 1` down to 0, adding or removing matching `PersistentListItem` ids by `slotIndex`. None of the copies is written after it is assigned, and the original parameters are never modified either. So swapping the originals back in keeps the same values.

I could instead keep the descriptive names and drop the parameters. That would mean renaming across the whole switch, and other cases probably use `checked`, `index` and `category` too. Using the parameter names stays within these few blocks. The nested `if ((feedMenu = feedMenus[category]).hasChildren())` repeats the outer guard. I am leaving it as it is so the scope stays purely mechanical. The same goes for the `break` placement and the structure of the two loops.

The risk is a mistaken substitution, such as mixing up `index` and `category`, or losing the `-1.0` distance sentinel checks. Tests should pin down four behaviours. Online waypoints sort before offline ones. Among online ones, a known distance sorts ahead of -1.0, and ties move the later waypoint ahead because of `<=`. Offline ones sort by case-insensitive name. For feeds, checking a single feed enables just that id and `showFeeds[category]`. Toggling the whole category adds or removes every feed whose `slotIndex` equals that category.